When the profile screen fails to load (for example, the server returns an error for the user's profile), nothing happens. The screen just stays blank, with no explanation. The user should see a message that says why, using the server's error text, so they know the profile didn't load.

In ProfilePresenter, the profile request is subscribed on the Rx chain with a success lambda that calls bindData(profile). The error lambda is empty, so any failure, such as an HTTP 500, is silently swallowed. The view never hears about it and the user sees an empty profile. The fix is to forward the throwable to the view through mView?.showError. To turn the exception into readable text, I'll reuse the showHttpError extension from the util package. It probably extracts the server's message from an HTTP error body, which is what other screens would want too. That beats hand-formatting it.toString() here.

Using mView?. keeps this harmless if the view has already detached when the error arrives. A test should sign in, make the "me" endpoint return a 500 with a message, open ProfileActivity, and check that the latest dialog shows that message.